The polling helpers in the test Host class each repeat the same try/catch block around Thread.sleep, with only the sleep duration differing. Those copies are easy to let drift apart and clutter the loops. Separately, when waitWithClock times out, its message mentions only the 30 seconds of looper clock. It does not mention the 10-second real-time limit that also has to pass, so the failure is misleading.

Three waiting loops in Host sleep between iterations. One waits for a condition, one waits for a quiet period of at least 1000 ms, and waitWithClock is the third. Each sleep sits in an identical try/catch that turns InterruptedException into IllegalStateException. The first two sleep 20 ms, waitWithClock sleeps 5 ms. I'll move that block into one private static helper that takes the millisecond count. Each loop then calls it with its current value, so timing and interrupt handling stay exactly the same. A generic retry or polling abstraction isn't worth it here, because the three loops have different exit conditions and looper calls.

waitWithClock only throws once step has reached at least 600 and the wall clock has passed end, which is 10_000 ms after the start. Its message speaks only of 30 s of the looper's clock, which matches 600 steps of 50 ms idles. That leaves out the real-time half of the condition, so I'll reword the message to name both limits. No callers change. Existing tests that use these waits should still pass. A test could pin down that interrupting a waiting thread still surfaces as IllegalStateException.